The detail rows in the daily forecast screen are modelled by more than one type. The list adapters build and bind one kind of row, while the click handling checks for a different, unrelated kind. So tapping a row that should open the wind direction dialog does nothing, and the alert marker and the click logic can drift apart. The day and night detail lists should use one shared row model, so rendering and tap handling agree on which rows are special.

Right now `DailyAdapter` fills the day and night detail lists with `DetailRow` objects, each built from a title string, an icon resource and a formatted value. `HourlyDetailAdapter` stores them and marks `AlertRow` instances with the alert drawable. But `ActionClickListener` casts the payload to `model.WeatherDetailItem` and checks for `WeatherDetailHeader` before opening `WindDirectionDialog`. Those are separate classes, so a row the adapter produced probably never passes that check and the dialog never opens. The fix is to pick a single hierarchy in the `detail` package: `DetailItem` as the base row and `WindDetailItem` as the special subtype. The adapter's alert styling and the listener's dialog trigger then test the same type. I could add a translation layer between the two models instead, but that keeps two parallel types alive for no gain.

In `DailyAdapter` this is only a type swap. The constructor arguments stay the same (title from `nameRes`, `iconRes`, and `TemperatureFormat.formatDataPoint`). The day loop still runs over a copy of `dayDetails`, and the night list is still built only when `hasNight` is true. Whoever creates the wind-specific rows needs a look so they build `WindDetailItem`. Any other user of the old row classes has to move over too. A test should check that a wind row gets the alert drawable and that tapping it opens the wind dialog, while plain rows do neither.